The image server address is hardcoded separately in each list adapter, and in the advertising banner code. Moving to a different image server therefore means finding and editing every copy, and any copy that gets missed shows broken images. The address should be defined in a single place that every image URL uses.

In AdapterGoodsHistory's getView, the image URL is built by putting a literal server prefix in front of saleGoodsModel.getImg() and passing the result to ImageLoader. The same literal appears in many other adapters: company, airport, order, dynamic, school, the buy adapters and the rent reservation adapters. CommonUtils also uses it for advertising banners loaded with Picasso. Because it is duplicated this way, changing the host touches every file and one copy can easily be missed. I'll reference a shared Config.IMG_HOST constant in the cn.solmevia.plane.constant package. I prefer that to reading the host from GlobalParams or adding a per-adapter helper, because a plain constant keeps each call site a simple concatenation.

The constant has to keep the trailing slash, because getImg() returns a relative path with no leading slash. Otherwise the URLs change. A null getImg() still produces a string ending in "null", exactly as it does now. I still need to search the rest of the project for any other copies of the literal. A test should check that the URL built for a sample path equals the old literal prefix followed by that path.